Tests leak state into each other through the wallet screen. The tab it last showed is kept in memory across tests, so a later test opens the wallet on whatever tab an earlier test picked. Each test should start with no tab chosen, so results don't depend on run order.

The setup in AppTestBase already resets process-wide leftovers before each test. It clears StartupConfigManager's redoInit flag, sets BaseActivity.authDialogShown back to false, and clears BaseActivity.activityStack. The wallet's selected tab isn't among them. AppSettings holds it in memory only, behind setMyWalletSelectType, and since the singleton lives for the whole test process, a choice made in one test survives into the next. Nothing on disk needs wiping, because the value is memory-only.

I'll add the reset next to the others and call AppSettings.getInstance().setMyWalletSelectType(null), so the value matches a fresh launch with no tab chosen. I'm relying on null meaning "not chosen yet", and I should check how the wallet reads it to confirm null falls back to its default tab. Going through the setter is simpler than reflection like freshValue. A test should open the wallet after another test picked a non-default tab and check that the default tab shows.